PostListActivity sets up its title bar by calling ToolbarHelper directly with the activity's toolbar. Other screens do the same, which spreads toolbar wiring across subclasses. Title-bar setup should go through a shared BaseActivity entry point. The toolbar should look and behave as it does now.

Right now PostListActivity picks a message string (falling back to R.string.l5), builds a MessageAction with code 9, and passes both to ToolbarHelper.setup together with getToolbar() and the activity. MineActivity does the same thing with its mode-dependent label and a DialogClickDispatcher. Each subclass importing ToolbarHelper and fetching the toolbar itself is duplication that BaseActivity can own. I am giving BaseActivity addMenuItem(title, icon, listener), which forwards to ToolbarHelper.setup on getToolbar(), plus showMessage as an alias for it.

In this file I call showMessage(msg, 0, action) and drop the ToolbarHelper import. The icon value 0 is meant to mean the default back icon. The helper currently ignores icon, so behaviour stays identical. That is the point: this is a pure refactor. A test should check that the toolbar still shows msg and that tapping it still fires MessageAction code 9.